When a connection is set to go through a SOCKS4 or SOCKS5 proxy, the proxy user name and password that were configured are not used. A SOCKS5 proxy that requires a login therefore refuses the connection. The connection should authenticate with the configured credentials and reach the target server through the proxy, the same way the DynamoDB requests already do. Sending through such a proxy should then work.

Today, in `ConnectionEngine`, types 2 and 3 build the socket with a `java.net.Proxy` of type SOCKS. That socket carries only the proxy host and port, so `proxy.getUser()` and `proxy.getPassword()` never reach the proxy. It probably also cannot tell SOCKS4 from SOCKS5. `HttpRequest` already has a firewall path that handles both SOCKS types with a user and password. Rather than write a second SOCKS handshake here, I'll reuse it. Its private `connect(host, port)` creates its own `Socket`, which doesn't fit the engine: the engine creates the socket first, may bind it to `localAddress`, and afterwards may wrap it in SSL. So I'll change that method to package-visible `connect(Socket s, host, port)`, which connects a socket the caller supplies. `HttpRequest`'s own send path will then pass in `new Socket()`.

In the engine, types 2 and 3 will then use a plain `Socket`. I'll configure an `HttpRequest` with the engine's timeout and with the type, host, port, user and password through `setFirewall`, and have it connect `s` to `host()` and `port()`. The HTTP tunnel (type 1) and the direct connection stay as they are. The SSL wrap still goes over `s` after the SOCKS connect. The helper can throw `ProcessingException`, so the catch block must take it too; it should still close the socket and rethrow as `CodecException2`. A test should run a SOCKS5 stub that requires a login. It should check that the echo response comes back and that the stub logged a connect to the server name.